The shared app values (language, token, user id, OS version and ABI, and so on) are only reachable through a function call, which reads oddly for what is really a read-only value. Kotlin callers should read them as a plain property, `appSharedMap`, and still get fresh values on every read.

Today a top-level function, `getAppSharedMap`, builds a new map on every call. It includes language from `LanguageKt.language.name`, the token from `UserUtil.token`, the userId from `AppSettings.userId`, `osVersion` from `Build.VERSION.SDK_INT`, and `osArch` from the first supported ABI, or an empty string when there is none. I want it to read as a property. The obvious shortcut, `val appSharedMap = mapOf(...)`, is wrong. It would evaluate once when the file is first touched and freeze a stale token, user and language. So I keep a custom getter that rebuilds the map on each access, and I reword the doc comment from "call" to "access/read".

Every Kotlin call site of `getAppSharedMap()` has to switch to `appSharedMap`, and I still need to find them all. Java callers probably keep calling a static `getAppSharedMap()` on the file facade, since that is how a top-level property getter compiles, but I should check that. A test should change the token or user between two reads and see the new value on the second read. It should also confirm `osArch` is empty when no ABI is reported.